The backlog screen's view binding looks up its search box, list, refresh layout and title bar through R.PatrolViewIds. The patrol and workorder bindings should all resolve view IDs through the standard R.id class, so they agree with each other and with the layouts.

Right now PatrolActivityBacklogBinding's bind method checks et_keyword, rv_main, srl_main and title_bar in that order. Each ID comes from R.PatrolViewIds. The other patrol bindings use the same class, and the workorder bindings use a class named R.ViewIds. Why there are separate nested ID classes is unclear. Android layouts and ViewBinding expect the generated R.id, so the fix is to read each ID from R.id by its existing name. I'm not going to make a shared alias class, because that would leave a second source of truth.

The order of the lookups stays as it is, along with the missingId label and the break on the first null. So when several views are missing, the error still names the first one. The same switch is needed in the other patrol and workorder bindings, and probably in more. After that, someone should check whether R.PatrolViewIds and R.ViewIds are still referenced anywhere. A test should inflate the layout and confirm every field binds. It should also remove one child and confirm that the exception names that child's ID.